Both login screens, securities and the WM login, should name their fields and hide the typed password. The account field should carry the hint "身分證字號或帳號", the password field "密碼", and the password should be masked. The account list button on the securities login should show something visible instead of an empty button. On the S0003 password page, the second form's button should read "確認". Each dialog should say what the check found, for example "新密碼為 6 碼，且與確認密碼相同。" or "新密碼至少 6 碼". Users should not have to guess what a field, button or refusal means.

Issues 45.1 and 45.3 say the login screens and the S0003 page don't tell the user enough. The fields can't be identified without a hint, the password may be shown in clear text, and the account list button on the securities login may render as nothing. On S0003, the second form is submitted through the view called input_form_page_cancel_button, so its label probably doesn't read as a confirmation. The page's dialogs should also state the rule that was checked, not give a bare yes or no. The fixes themselves probably belong in the layouts, strings and S0003's check code. What I am writing here are the regression tests in LoginTest that hold those fixes in place.

For the logins I open both Screen.Login and Screen.LoginWM through AppRun. I loop over the account and password id pairs of each one: R.id.account and R.id.password for the securities login, and fingerprint_login_view_account_input and trade_memo_edit_text for WM. I check the two hints together as one string and require a PasswordTransformationMethod on the password field. I test the method's type rather than the input type, because the method is what actually masks the text. For R.id.clear I only assert that the ImageButton has a drawable, which is the part that can be checked without depending on how it is drawn.

For S0003 I log in with A123456789 and pass1234. First I check that the button text is "確認". Then I fill the second form with a 6-digit new password and a matching confirmation, tap that button, and wait for the exact dialog "[新密碼為 6 碼，且與確認密碼相同。][確定]". After answering it, I fill the first form with a 5-digit password and expect a refusal containing "新密碼至少 6 碼". I use a contains check there because the rest of that dialog's wording may vary. Other screens are touched by the same issue, such as the row check box id becoming cb in ItemClickDispatcher. Those are covered by their own tests elsewhere.